The C++ expressions generated for StochKit propensities drop parentheses that change the meaning. A right operand at the same precedence level under a minus or a divide loses its brackets, so "a-(b+c)" comes out as "a-b+c" and "k1*A/(cell*n)" as "k1*A/cell*n". A unary minus over a sum loses its brackets too: "-(a+b)" becomes "-a+b". Propensities are then computed wrongly. The output should keep every parenthesis needed to preserve the original expression's value.

In CPPExpression, a binary operator wraps its right child only if the child's precedence is looser than the operator's, or equal when the `associative` entry for that level is false. That table is keyed by precedence level, not by operator, and only level 4 (relational) is false. At the level minus shares with plus and the level divide shares with times, an equal-level right child is therefore left bare. Subtraction and division are not associative, so that drops needed brackets. I'll keep the table as it is, since every operator at a level shares one flag, and splitting it per operator would touch every lookup. Instead I add a check on `name` for "minus|divide" when the child's level equals opPrec. Plus and times keep their flat output. The unary-minus branch currently wraps only when temp > opPrec (3). Making that >= means "-(a+b)" keeps its brackets. The comment claims this covers minus(plus(a, b)), which puts plus at level 3. I should confirm that in getOrder. The comments near `associative` and the unary branch need updating to describe the new rules.

The test should round-trip strings through JEP and MathMLExpression and then CPPExpression with DONT_LOOKUP_SYMBOLS, expecting identical text. Good cases are "k1*A/(cell*n)", "a-(a-k2*B)", "a-(b+c)", "a/(b/c)", "a/(b*c)*n" and "-(a+b)". Together they cover nested minus, divide of divide, a right operand at the same level under a divide followed by times, and unary minus over a sum.